The enum types behind several API model fields are being retyped: `PvpType` becomes `WorldType`, `WorldTransferType` becomes `AccountStatus2`, `TournamentWorldType` becomes `WorldType2`, and `NewsCategory` becomes `StaffTeam`. `WorldDetails` and the news models must use the new types in their fields, constructors, getters and serialization. Callers use these getters, so the new type names are what they will see. The JSON wire format must not change. Payloads written before the switch must decode exactly as they do now, and new output must look the same to existing consumers.

Today `WorldDetails` holds its PvP setting as `PvpType`, its transfer type as `WorldTransferType` and its tournament world type as `TournamentWorldType`. The same three types show up in the field declarations, the synthetic constructor that takes `seenFields` and a `SerializationConstructorMarker`, the getters `getPvp`, `getTransferType` and `getTournamentWorldType`, and the `write$Self`-style encoding. In that encoding, elements 7, 9 and 16 build an `EnumSerializer` from a serial name string and the enum's `values()`. The task is to retype those three slots: `WorldType` for pvp, `AccountStatus2` for transferType and `WorldType2` for tournamentWorldType. The names `AccountStatus2` and `WorldType2` are unclear to me, but they are the types this model has to expose.

The main decision is what to do with the serial name strings. I keep "example.app.tibia.api.model.PvpType", "example.app.tibia.api.model.WorldTransferType" and "example.app.tibia.api.model.TournamentWorldType" exactly as they are, and change only the `values()` argument. The comment above element 7 already says the serial name and constant list must match what `WorldDetailsSerializer` builds for the same element. Renaming the strings to follow the new types would change descriptor identity for no gain. It also risks a mismatch between the two places that encode and decode these elements. The wire format depends on the constant names each enum exposes, so I need to confirm that `WorldType`, `AccountStatus2` and `WorldType2` declare the same constants as the types they replace. If a constant name differs, older payloads would probably fail to decode, even though everything compiles.

Several things must not change. The constructor still requires the first 15 fields and checks `seenFields & 0x7fff` against 32767. Element 16 is still written only when `shouldEncodeElementDefault` asks for it or the value is non-null. Element 17 keeps its `ActiveMiniWorldChangeSerializer` list. A null tournamentWorldType therefore still round-trips as absent-then-null. The nullable wrapper around element 16 belongs in the serializer's child list, not here.

This file cannot change alone. `WorldDetailsSerializer` has to use the new `values()` in `childSerializers` at slots 7, 9 and 16 and in its decode paths, with the same serial names, or the two sides will disagree. The news models follow the same pattern: `NewsItem` and `NewsDetails` swap `NewsCategory` for `StaffTeam`. That covers the field, getter and constructors, including the defaults-mask constructor in `NewsDetails` and every `NewsCategory` `EnumSerializer` in `NewsItem`'s serializer, while "com.example.tibia.api.model.NewsCategory" stays as the serial name. Any caller that stores the result of `getPvp`, `getTransferType`, `getTournamentWorldType` or `getCategory` in a typed variable will need its types updated. I still need to sweep the project for those callers.

I prefer a straight retype over alternatives such as type aliases or adapter getters that convert between old and new enums. Conversion code would duplicate the constant mapping and give it another place to drift. Keeping the serial names fixed already gives callers the compatibility they need on the wire.

Tests should decode a stored JSON sample of `WorldDetails` that includes pvp, transferType and a non-null tournamentWorldType, then re-encode it and compare it to the original. A second sample with tournamentWorldType absent should confirm it comes back null and stays out of the output. Each descriptor's element serial name should still read the old strings. The equivalent checks apply to `NewsItem` with a category value, plus a missing required field case that still throws `MissingFieldException`.